The method in the fragment that turns each unit into list rows builds its row models under names like courseInnerUnitTranslationModel1, courseInnerUnitTranslationModel11, courseInnerUnitTranslationModel3 and so on. The numeric suffixes say nothing about what each row is: a group header, a goods item, a banner, an album entry, a course entry. Readers have to decode the view type on the next line to follow the switch. I'd like these locals to be named after the row they represent, with no change to the rows produced, their order, view types or split types.

The switch over the unit's type builds CourseUnitTranslationModel objects and appends them to courseUnitTranslationModels. Case 1 adds a TYPE_GROUP_PARENT header with a thin split, then one TYPE_GROUP_GOODS row per goods item. Case 2 adds a wide-split TYPE_BANNER row. Case 4 adds a header with TYPE_SPLIT_NONE, then TYPE_GROUP_ALBUM rows from getWares(). Case 5 adds a TYPE_MINE row. Case 6 adds a TYPE_GROUP_PARENT_COURSE header, then TYPE_GROUP_COURSE rows from getCourseList(). Case 7 adds a TYPE_NEW row. In every loop the last item gets TYPE_SPLIT_WIDE and the others TYPE_SPLIT_THIN. All of this is correct. The only problem is readability: the variables are numbered, and courseInnerUnitTranslationModel11 is reused as the loop variable in three unrelated cases.

The numbering probably exists because locals declared directly under case labels share the whole switch block's scope. Each case's top-level variable needs a distinct name, and counters are the lazy way to get one. I want names that still satisfy that rule but carry meaning. The plan is groupTitleRow, bannerRow, albumGroupTitleRow, mineRow, courseGroupTitleRow and newcomerRow at case level, and goodsRow, albumRow and courseRow inside the loops. I read TYPE_NEW as a newcomer section, which is probably right, though the adapter's handling of that type is worth a glance to confirm. Java also forbids an inner-block local from shadowing an outer local that is in scope. So I check that none of the loop names match any case-level name declared earlier in the switch. They don't.

The repetition suggests a tidier alternative: pull "create a row with view type, split type and payload, then add it" into a small helper. I am deliberately not doing that here. The payload setter differs per case (setNowUnitModel, setNowGoodsModel, setWareModel, setCourseModel), so a helper would need overloads or a lambda. That turns a mechanical rename into a structural change that deserves its own review. Keeping this to names only makes the change trivially checkable: every statement keeps its receiver, arguments and order.

There are few edge cases because no logic moves. An empty goods, wares or course list still yields only the header row, since the loop bounds are untouched. The ternaries comparing i against size() - 1 stay exactly as they are, so the wide split still lands on the last element only. The sibling NowFragment has the same pattern with translateModel1, translateModel3 and similar names. I'll rename those in the same spirit, using goodsRow, albumGroupTitleRow and albumRow, so both list builders read alike. AlbumFragment's showAlbum has the same smell in isHeader2Visible2, needEncrypt2 and the terse ft for the countdown result. Those become header2Visible, encrypt and discountState. The existing final copies, needEncrypt and isHeader2Visible, keep their names, so later reads are unaffected.

Nothing outside these methods should reference the renamed locals, since they are method-scoped. Still, the build is the first check: a missed occurrence or an accidental name collision inside the switch would surface as a compile error.

For a test, the useful thing to pin down is the produced row sequence, not the names. Feed the method one unit of each type and assert the list. A type-1 unit with three goods should give a thin-split parent header, then two thin goods rows and one wide goods row. A type-4 unit should give a header with TYPE_SPLIT_NONE followed by album rows. Types 2, 5 and 7 should each give a single wide-split row of TYPE_BANNER, TYPE_MINE and TYPE_NEW. If such a test passes both before and after the rename, the change is behaviour-preserving.